Decrypting a malformed or truncated message in AesGcmUtil fails in unclear ways when the 4-byte length header claims a body larger than the data, or decodes to a negative number. Such input should be rejected with a clear CryptoException ("Illegal data"), not an unexpected low-level error.

Right now the decrypt path builds bodyLength from the first four bytes of msgBytes by shifting and OR-ing them. It then takes the IV length to be whatever is left: msgBytes.length minus CONTENT_LENGTH_TAG minus bodyLength. Nothing checks that header. If the high bit of the first byte is set, bodyLength comes out negative. If the header claims more than the data holds, ivLength goes negative. Either way the IvParameterSpec constructor or the cipher setup fails with some runtime exception unrelated to crypto, or with an odd IV size.

I'll validate bodyLength right after decoding it and before it is used. It must be non-negative and at most msgBytes.length minus CONTENT_LENGTH_TAG, otherwise I throw CryptoException("Illegal data"). Checking at this point, rather than catching the downstream failure, keeps the error the same for every bad header. A bodyLength equal to the bound still passes and gives an IV length of zero, so that case is still left to the cipher setup. Messages from this class's own encrypt path still decode as before. Tests should cover a header with the top bit set, a header one byte over the available length, and a normal encrypt/decrypt round trip.